The wallet Robolectric tests open their screens in more than one way. RechargeJobsTest, WithdrawJobsTest and RecordJobsTest start them from the application context and read the started intent off the application shadow. BalanceJobsTest starts its screen from a throwaway activity it builds itself. The wallet tests should all open their screens the same way, launched from a real activity as they are in the app. Then a screen that relies on its caller being an activity is tested under the conditions it really sees.

Right now RechargeJobsTest calls RechargeActivity.start with RuntimeEnvironment.getApplication() twice, once in openRechargeScreen and once in the gift-pack test. It then takes the next started intent from shadowOf of the application. WithdrawJobsTest and RecordJobsTest do the same, while BalanceJobsTest already builds a plain Activity with Robolectric.buildActivity and starts from that. Launching from the application context is not how the screens are reached in the app, which probably always starts them from an activity. Anything that behaves differently for an activity caller, or a start method that casts or requires one, is hidden by the current setup.

I will put one helper, host(), in the shared WalletTests class. It builds and sets up a bare Activity, and every test uses it instead of each file building its own. That keeps the "where screens come from" choice in one place. I could copy BalanceJobsTest's inline buildActivity into every test, but that repeats itself and lets the files drift apart again. In RechargeJobsTest both start calls switch to a host activity and read the intent from shadowOf(host). Once the RuntimeEnvironment import is unused it goes away, and android.app.Activity gets imported.

The intent has to be read from the same object that started it. In RecordJobsTest the detail screen is opened by a click inside TransactionActivity2, so its open helper needs to take the starting activity and read from that. The tests should still pin down the same outcomes: the channel adapter count reaching 3, the gift-pack gifts, and the expected component names on the opened intents.